The class comment of PortabilidadPrepagoTest describes the prepaid portability flow but says nothing about a SEC left pending, which is annulled before the same line is sold again. The comment should state this so readers know the suite covers it.

The Javadoc on PortabilidadPrepagoTest walks through the prepaid portability flow. It starts at the sale entry for another operator's line and goes through the first step, steps 1 to 3, and FinPProdActivity. It ends with a new sale of the same line showing its portability in process in CaritaFelizPrepostActivity. It does not mention what happens when a SEC is left pending. That case, annulling the pending SEC before the line is sold again, is part of the behaviour this suite exercises or is meant to exercise, so the summary is incomplete. I will add one closing sentence saying that a pending SEC is annulled before re-sale.

The added sentence would push the lines past the existing wrap width, so I will rewrap the whole paragraph evenly and keep the wording of the existing steps as it is. No code changes with this. I still need to check that a test method in this class actually drives a pending SEC into a re-sale and asserts that it is annulled first. If no such test exists, one should be written so the comment does not describe something nothing verifies.